WeatherData and the other payload models mark their JSON keys with an unclear annotation, BD1Hn4_2 from package Ai. Gson's standard field-naming annotation should take its place, so the short wire keys keep mapping to readable field names and these models stay readable and maintainable.

Right now WeatherData imports BD1Hn4_2 from Ai and puts it on each field: "top" on timestamp, "htn" on config, "ba" on profile, "ss" on status, "tn" on timing, "rpt" on report, "enai" on entries. It is unclear what that annotation is, and leaning on it ties these models to a name that tells nobody anything. I want to use Gson's SerializedName with the same key strings. That keeps the JSON mapping as it is, and any reader of the class knows what it means. I could add a local alias annotation instead, but then I would still need to check that the deserializer honours it. The standard one needs no glue, assuming the project's Gson setup picks it up, which I should confirm.

Every key must be copied exactly. That matters most for mixed-case keys like "seEp" in TimeRange and "esDe" in Metadata, and for keys used across several classes, such as "itu", "ue" and "alme". Many classes write the annotation fully qualified, so those need the new import. A good test deserializes a sample WeatherData payload and checks that each field is filled from its short key.